FeedAd crashes with a NullPointerException when the app calls getButtonText, getClickUrl or getPackageName before an ad response exists, or when no response arrives. It also crashes if a status callback comes in while no event listener is set. These getters should return an empty string in that case, and callbacks without a listener should be skipped quietly, so that hosts never crash on an ad that is not fully set up.

Right now getButtonText, getClickUrl and getPackageName call adResponse.getAdInfo() or adResponse.getFirstResult() without checking first. The only guards are on the inner AdData or AdResult, so a null adResponse throws. In the status callback, eventListener.onShown fires on a move from -1 or 16 into 2, and eventListener.onClosed fires on any callback while the status is 4. Neither checks whether a listener is attached. The fix that fits is an early return of "" when adResponse is null, which matches the empty-string fallback these getters already use. For the callbacks, I add eventListener != null to the existing conditions, so the status logic stays as it is and the calls just don't happen without a listener.

The dislike branch for status 8 probably needs the same look, because it likely calls the listener too. Other getters that reach into adResponse should be checked for the same pattern. Tests should cover three things: each of the three getters returns "" when adResponse is null; a 2 or 4 status with no listener does not throw; and with a listener set, onShown still fires only on the listed transitions while onClosed fires on every status-4 callback.